The shared test base launches the app but throws away the LiveScoreService it hosts, and it never stops the Home screens it builds. That makes it impossible to test that the Home live list follows each poll. A test cannot drive the service's start commands or serve new data to the running stub server. Now that the Home fragment listens for live-match events, a Home screen left running from an earlier test could also react to a later test's polls. Tests need access to the hosted service and the server, and each test's screens must be shut down afterwards.

Today launch() builds SplashActivity, idles the main looper, takes the next started intent, calls Launcher.Device.hostServices(), which returns nothing, then builds HomeActivity and returns it. The ActivityController is thrown away, so the activity is never stopped. The server field is private static, so a subclass cannot swap what it serves partway through a test. The new poll test needs both: it has to call onStartCommand on the same LiveScoreService instance that is bound to the app, and it has to point the server at different data after the first poll.

I'll have hostServices return the service it creates. The base stores it in a protected field, set on every launch, so it always refers to the latest launch. I'll make server protected. I'll keep every HomeActivity controller in a per-test list and stop each one in the existing @After method, after the looper idle. HomeFragment registers with EventBus in onStart and unregisters in onStop, so stopping the activity should detach it from the bus. Without that, a fragment from a previous test would probably still subscribe and react to later LiveMatchEvents. The list is an instance field, and JUnit makes a new instance per test, so it starts empty each time. It also collects controllers when one test launches more than once.

I'm not destroying the activities, only stopping them. Stopping is enough to unregister from the bus, but whether anything else needs destroy still needs a look. The tests should pin down a few things. The live list should update to the polled score after a minute of looper time. The poll should produce events with the expected match count. Across tests, no stale Home screen should receive events.